The soul tower top chest sometimes ends up with fewer loot stacks than the generator means to place. When a randomly chosen slot is already taken, the item can be silently dropped. Every item the loot loop picks should end up in some empty slot.

The current do/while fills the slot if it is empty and otherwise draws a new slot. The loop keeps going only while the current slot is still empty. So if the first slot is taken, one redraw happens. If that new slot is empty, the next pass fills it. If it is also taken, the condition is false and the loop exits with nothing placed. Any two collisions in a row lose the item. The fix is to separate finding a slot from filling it: redraw while `func_70301_a(slot)` is non-null, then copy the stack, set its size and place it.

The scientist area generator has the same loop and needs the same fix. With this shape, a chest whose 27 slots are all full would loop forever. The number of items placed should probably stay below 27, and I should check that. The redundant inner placement loop and the later unchecked slot can stay as they are. A test should use a seeded Random to force collisions and check that every drawn item lands in the chest.